Across the codebase, lint and static-analysis warnings are piling up: redundant ternaries that yield true/false, unneeded casts, dead statements, and static constants reached through an instance. Clean these up in the profile save/load code so warnings go down. Behaviour must stay exactly the same.

In SProfile, the save path opens "profile.dbp" with ISGlobal.context.MODE_PRIVATE. That reads a static constant through an instance reference, and the analyzer flags it. I'll reference it through the Context class instead, which means importing android.content.Context. The load path turns each int flag into a boolean with "(iUserActions==1) ? true : false" for bShowAds and bUseGPService. bMusic just below already uses the plain comparison, so I'll make those two match it. As the comment says, any value other than 1 still reads as false.

This is the same style pass going on elsewhere, such as CGPServices.IsSetup, the casts in G, and the dead returns in Main, so I'll keep the edits strictly mechanical. The byte layout read by bb.getInt() and the write of ProfileDataSize() bytes stay untouched. A round-trip test is enough: save a profile with each flag set to true and to false, reload it, and check the values match. Also check that a stored value of 2 reads as false.